The shared base for screens is dropping its old name for the application-wide services accessor, `getServices()`, in favour of `getModel()`. The category selection list fragment still calls the old accessor wherever it loads root, child or virtual categories and wherever it formats ad counts. Those calls break once the old name goes. Every use in this fragment should go through the renamed accessor, with no change to what the screen loads or shows. The codebase then compiles and uses one consistent name for the services object.

The fragment reaches the shared services object through `getServices()` in seven places. `setChildCategories` fires the virtual-categories request with the "tr" argument and the current category id. The header row and the child rows format their classified counts with `formatNumber`, including both branches of the later row builder that fall back to showing the count. The load path picks `getRootCategories(true, true, true)` when there is no category. Otherwise it calls `getChildCategories` with the category id, `true`, the virtual flag derived from `getVirtualCategoryId()`, and that id. The accessor is being renamed to `getModel()` across the project's activities and fragments, as the sibling screens show. This file has to move with them or it stops building.

The fix is a straight rename at each call site, with the arguments, ordering and surrounding logic left alone. I am not folding in anything else. The comment notes that the virtual-category request starts every time child categories arrive and triggers a second `buildList`. That behaviour is a separate concern and stays exactly as it is here. The `isVirtual` calculation via `ValidationUtilities.p` and the null check before formatting `classifiedCount` also stay as they are, so the header and count display keep their current conditions.

One thing to check is whether this class declares its own `getModel` or a field that would shadow the inherited accessor. `AddressInfoMapFragment` has its own `setModel`/`model` and has to call `AddressInfoMapFragment.super.getModel()` to reach the base one. Nothing in the parts of this fragment I am touching suggests such a collision, so a plain `getModel()` should resolve to the base accessor. I still need to look over the rest of the class and its superclass chain to confirm. If a local `getModel` did exist, the same qualified-super form would be the fallback. Any other remaining `getServices()` references in the file, such as ones in the callbacks, also need a look so none are left behind.

A test should pin down that behaviour is unchanged. With a null category the fragment requests root categories with the same three flags. With a category that has a virtual id it requests children through the virtual path. Arriving child categories still issue the virtual-categories request. Rows with a non-empty count show it formatted in parentheses and made visible. At minimum, the project must compile with the old accessor removed.